Calling clearCachedData on ScriptDefinitionHelper fails with a null pointer error whenever one of the shared caches has never been loaded. Clearing caches should work at any time and simply skip any cache that was never populated, so callers don't have to know which ones were loaded.

Right now clearCachedData calls clear() on serversData, dmsScriptDefinitions, workflowScriptDefinitions and webcubeExtensionDefinitions one after another. The javadoc already admits that a field that was never loaded is null at that point and throws. These caches are probably filled lazily, so a clear that runs before everything has been loaded blows up. Because the calls run in sequence, a null early in the list also means the later caches are never cleared. I'll put a separate null check in front of each clear() so every cache is handled on its own, and I'll reword the doc to say null fields are skipped. I could set each field to null instead of clearing it, but that would change how the loaders later see the field. Leaving the fields alone and only emptying the ones that exist keeps their semantics as they are.

A test should call clearCachedData on a fresh helper with nothing loaded and expect no exception. A second test should load only some caches, for example serversData and workflowScriptDefinitions, call clearCachedData, and check that those caches come back empty while the unloaded ones stay null. That case also proves a null earlier in the order no longer stops the later caches from being cleared.